The keyboard shortcuts in the editor window don't work. The menus show Ctrl+N, Ctrl+O, Ctrl+S, Ctrl+Q, Ctrl+Z, Ctrl+Y, Ctrl+X, Ctrl+C, Ctrl+V and Ctrl+A, and the action bound to Ctrl+T shows its shortcut too. Pressing any of these combinations in the editor does nothing through the menu. For example, Ctrl+Z in the text pane does not trigger the Edit menu's Undo. Each listed shortcut should fire its menu item or action when pressed, the way the menu labels promise, so that keyboard users can rely on them.

Every accelerator in this class is built with KeyStroke.getKeyStroke(new Character('X'), Event.CTRL_MASK). That covers the File menu items, the Edit menu items (undoAction, redoAction, cut, copy, paste, select all) and the ACCELERATOR_KEY of the action near the top that uses 'T'. The Character overload of getKeyStroke produces a KEY_TYPED keystroke for that character. When Ctrl is held, the KEY_TYPED event the platform delivers carries a control character rather than the plain letter, so a typed-'Z'-with-Ctrl stroke probably never matches anything. The menus render the shortcut text, which makes them look wired, but the binding never fires.

What I want is KEY_PRESSED keystrokes keyed on the virtual key code, and the int overload getKeyStroke(int keyCode, int modifiers) gives exactly that. Passing the char literal directly, as in getKeyStroke('Z', Event.CTRL_MASK), selects that overload, because the char widens to int. For the uppercase letters A–Z the char value equals the KeyEvent.VK_ constant (VK_Z is 'Z'), so the resulting stroke is "ctrl pressed Z". That is what a user pressing the keys generates.

I could write KeyEvent.VK_Z and so on explicitly, or use the string form getKeyStroke("control Z"). Both would be clearer about intent. Dropping the Character boxing is the smallest edit that keeps each call site readable, though, and it also removes the deprecated Character constructor. The catch is that this only works because every letter here is uppercase. A lowercase literal would map to an unrelated key code. So I have to keep all the literals uppercase and say so if anyone adds shortcuts later. I'm leaving Event.CTRL_MASK as it is. It is an old-style mask, but the int overload accepts old-style modifiers and converts them, so I expect it to match a key event carrying CTRL_DOWN_MASK. Moving to InputEvent masks is a separate cleanup.

The edit covers every getKeyStroke call with a Character argument in the file. That includes the 'T' action registered through putValue(Action.ACCELERATOR_KEY, ...), not just the menu items, because it has the same defect. Nothing else in the menu construction needs to change. The item indices, the listeners and the setText calls stay as they are.

One edge case is that the text pane has its own input map, so a Ctrl-letter bound there would take precedence over the menu accelerator. That is because key bindings go to the focused component first and only reach the window-level menu bindings afterwards. I don't believe the default text pane maps Ctrl+Z, but that still needs a look for each shortcut. Cut, copy and paste may already be handled by the text component itself, which would hide whether their menu accelerators work.

For the test, I'll extend the existing undo/redo test in KTEditTest. After the redo restores the "Yell" effect, I'll send a synthetic KEY_PRESSED event to editor.textPane with CTRL_DOWN_MASK and VK_Z through SwingUtilities.processKeyBindings. Then I'll assert that effectAt(editor, 0) is null again, meaning the Edit menu's Undo ran. This exercises the real dispatch path from the focused text pane up to the menu accelerator. It would fail with the old KEY_TYPED strokes and pass once the strokes are key-code based.